When a zoomed image in the custom image view is narrower than the view, a horizontal scroll snaps it to an edge or jumps it around, when it should stay where it is. Horizontal clamping should match the vertical clamping, which only kicks in when the image actually overflows on that side.

The scroll clamping in CustomImageView adjusts scrollDelta so the image rect doesn't leave a gap at the view's edges. The vertical checks already carry an extra guard: the bottom clamp only applies when rect.top is below 0, meaning the image really extends past the top. The horizontal checks have no such guard. So when rect is narrower than width, both conditions can fire. scrollDelta.left is first set to -rect.left and then overwritten with width - rect.right, which pins a small image to the right edge on any horizontal drag.

I'm mirroring the vertical logic. The left-edge clamp applies only when rect.right exceeds width, and the right-edge clamp only when rect.left is below 0. That keeps clamping to images that overflow in the direction being corrected. Dropping the horizontal clamp entirely for narrow images would also work, but matching the existing vertical pattern keeps behaviour consistent. I'm not touching the clamp that pairs with the top-edge check, since I can't see it here. A test should cover three cases: an image narrower than the view, whose delta stays unclamped; a wider one scrolled past the left edge, which clamps to 0; and one scrolled past the right edge, which clamps to width.